The dashboard has two problems. When the storage permission is denied and the user has chosen "don't ask again", the chat screen hangs or keeps re-prompting instead of closing. It should close. Also, after the activity is destroyed its socket stays connected, so connections leak. The tests should cover both cases.

In DashboardActivity, onRequestPermissionsResult for request code 101 always calls handlePermission, whatever the user answered. If the permissions are still missing and checkRationale says no rationale will be shown, the user has declined for good. Looping back to ask again gets nowhere, so in that case the activity should finish. A rationale case still goes through handlePermission. The existing test covers only the rationale path. I'm extending it so it first opens the chat screen with no rationale flag set, feeds 101 with both results as -1, and asserts isFinishing. After that it runs the existing rationale scenario.

For the socket, I'll override onDestroy to disconnect and call off() when socket is non-null. The logout/error test already waits for isFinishing. I'll extend it to read the private socket field via ReflectionHelpers, destroy the controller, and then await !socket.connected(). Since disconnect may be asynchronous, the test polls rather than asserting right away.